OrderActivity drives its fragment transactions through calls named a(), b() and i() on presenter. That hides what is happening: that a transaction begins, a fragment replaces the content container, and the transaction is committed. The activity should read as plain fragment-manager code so maintainers can follow it and trust it, and its behaviour should not change.

In initViews, OrderActivity reads the IS_STICK extra, which defaults to true. If the extra is true, it sets the title to "置顶记录" and puts a StickOrderItemFragment into R.id.content. Otherwise it puts OrderPagerItemFragment.newInstance(-1) there. Both branches use the chain a().b(id, fragment).i(). In ChatActivity, presenter is returned as a ba. Sibling activities such as ProductCommentActivity and MinePostActivity already use the same chain, and it matches beginTransaction, replace and commit. So I rename the calls to those and keep the same order, the same container and the same fragments.

Keeping one-letter wrappers, or adding a helper on the base class, would leave the code just as hard to read, so I use the framework names directly. One thing needs care. MainActivity ends its chain with h(), not i(), so I should check that i() really is commit and not something like commitAllowingStateLoss before I map it. A check should confirm that each branch still shows the right fragment and title.